The view-binding classes look up their child views with findChildViewById from kotlin.ExceptionsKt. That Kotlin standard-library class is not where view binding provides this helper. The bindings should use the real view-binding lookup, so that they compile and resolve children the expected way.

ViewMemoryGameBackBinding's bind method sets id to R.id.imageViewGameBack and fetches the child through ExceptionsKt.findChildViewById. It casts the result to ImageView and breaks out of the missingId block when the result is null. The lookup target is wrong. kotlin.ExceptionsKt belongs to the Kotlin standard library, and I don't expect it to offer a findChildViewById(View, int). The view-binding library ships that helper as androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the call site and leave the null check, the cast and the missingId flow as they are. That way, when imageViewGameBack is missing, the error still names it.

The same mistaken helper appears in the front-card, chart overlay, device row, empty-list and mode-picker bindings, so those need the same swap. Other bindings probably do too, and I'll search for any remaining ExceptionsKt uses. A test should bind a layout that contains imageViewGameBack and confirm the field is populated. It should also bind a root without that child and confirm the failure message names imageViewGameBack.